The store-list screens each call the "load more" list view through a different set of method names: finishLoadMore/setHasMore here, onLoadComplete/setLoadMoreEnabled elsewhere, and a/b in other places. I want one consistent list component with one API, so paging ends and no-stores messages behave the same on every screen.

In StoreListUpdateRunnable, when storeList has between 1 and 10 entries, the code calls finishLoadMore and setHasMore(false) on resultListView and hides the no-data text. When it has more than 10, it calls setHasMore(true). When the list is null or empty, it finishes loading, disables more, and shows no_stores_text. The logic is fine. The trouble is that the method names belong to one list widget's vocabulary, and sibling tasks use other names for the same two operations. I'm moving every caller onto the shared list view's stopLoadMore and setPullLoadEnabled, so this runnable has to change with them.

The branches and the threshold stay exactly as they are; only the calls change. Where the sibling append tasks used a separate footer-removal call, they now call stopLoadMore again, so I should check that calling it twice is harmless. A test should cover 0, exactly 10, and 11 stores. It should check that pull-load is enabled only above 10 and that the no-data text shows only for an empty or null list.